The stage drawers that implement StageRenderer each name the same interface parameters differently, and the pelican drawer's names are misleading. In its background method the fifth argument is called cameraStrength even though it sits where other drawers take a vertical offset. In its stage-base method, cameraStrength is added straight into the x position like a horizontal shift. This makes it hard to tell what each argument means or to compare drawers. I want the pelican drawer to use the same parameter vocabulary as the other drawers, with no change to how anything is drawn.

The pelican drawer's drawBackground takes width, height and then four floats that it currently calls cameraOffsetX, cameraStrength, scale and time. It only uses scale and time, passing them to every layer helper, from drawBaySky through drawWaterSparkles. The other two floats are ignored. drawStageBase takes stageCenterX, stageCenterY, cameraOffsetX, cameraOffsetY, cameraStrength, scale and time. It computes cx as centre plus x offset plus cameraStrength, and cy as centre plus y offset plus layout.stageOffsetY times 1.3, then calls drawPelicanDockStage. The arithmetic is fine. The trouble is the names. A "strength" that is summed into a coordinate is really a horizontal shift, and the background's second unused float occupies the slot that is a y offset elsewhere.

The cause is that each drawer was written with its own local naming. The frog, dove and penguin drawers have the same problem, with names like originX, stageShortEdge, animationPhase, containerLeft, boxVibrateValue and groundY for the same positional arguments. I am settling on one set used everywhere. For the background it is offsetX, offsetY, scale, seconds. For the stage base it is centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. Those names describe how the values are actually combined, and "seconds" makes the time unit explicit, which matters because the pulse math elsewhere multiplies it by 2π.

I am keeping this to a rename of the overriding parameters and their uses in the two public methods. Java does not bind override parameter names to the interface, so nothing else is forced to change. It would be tempting to also rename the private helpers, such as drawPelicanDockStage's time parameter. But those are internal and already consistent within the file, and touching them widens the change without clarifying the contract. The interface declaration itself probably should carry the same names so implementers see them first. That still needs a look.

Behaviour must stay exactly the same. The early return when width or height is not positive stays, along with its comment about the RadialGradient radius, because a zero radius would be rejected. The null check on layout or pulse in drawStageBase also stays. The order of layers is untouched, so the sea still overlaps the island and lighthouse bases and the dock and creatures still draw over the water. The cx and cy formulas keep the same operands in the same order, including the 1.3 factor.

Because this is purely a rename, the test to rely on is that output does not change. A test should call drawStageBase with distinct values for each positional argument and a stub canvas, then check that the dock is centred at centerX + offsetX + shiftX and centerY + offsetY + stageOffsetY × 1.3. It should also confirm that drawBackground returns without drawing for a zero width or height. The same checks are worth running against the other drawers being renamed alongside this one.